The search screen leaves old results on screen when a new query matches nothing. For destination and client code searches, the previous list stays visible after the matching list becomes empty. For pincode searches, rows from the last query can linger while a new response is handled. A failed pincode response fails silently, with no feedback. An empty match should show an empty list, and a failure should ask the user to try again.

In SearchActivity, the destination and ClientCode branches filter into destinationList or clientCodeList and set an ArrayAdapter only when the list has entries. When nothing matches, the adapter from the previous query stays on listview_destination, so stale rows remain. The fix is to clear the adapter with setAdapter(null) in the else branch. A new empty adapter would also work, but clearing is simpler. For pincodes, the onResponse callback clears pincodeList, which adapterPincode probably wraps. It never notifies the adapter, so the ListView can keep drawing rows it no longer has. It should call notifyDataSetChanged right after the clear, guarded for a null adapter on the first response. When parsing throws, the catch only calls e.getMessage(), so the user sees nothing. A "Please try again" toast there fits what the other screens are getting.

The SearchTest case should type a pincode prefix that matches three rows, then "1109". It should wait for the rows to empty and check that the ListView count is 0. Then it should confirm that a later query like "11000" still fills the list correctly.